In PhotoShowListFragment and ImageMattingListFragment, the LiveData subscriptions are tied to the fragment's own lifecycle, not its view's lifecycle. When the view is torn down and recreated while the fragment lives on, for example on back-stack return, the callbacks can touch a destroyed view or fire twice. Updates should reach only the current view.

In PhotoShowListFragment, during view setup, after setupRecyclerView(), the code observes refreshVideos, materials, loadMoreVideos, loadMoreEnd, loading and errorMessage with `this` as the LifecycleOwner. The fragment outlives its view. Each time the view is rebuilt, setup runs again and adds a new set of observers, while the old ones stay active until the fragment itself is destroyed. The callbacks (applyNewData, appendData, handleLoadMoreEnd and the rest) work on the RecyclerView and adapter, so a stale observer can write into a dead view or apply data twice. ImageMattingListFragment has the same problem with videos, and its callback calls adapter.addData, which would then append duplicates.

The fix is to pass viewLifecycleOwner to each of these observe calls. Then observers are removed in onDestroyView and registered again with the new view. I'm not removing observers by hand, because viewLifecycleOwner is the standard approach and needs no extra bookkeeping. One edge case: on re-attach, LiveData redelivers the last value to the new observer. The refresh path should handle that. appendData and addData would get the last page again on a fresh adapter, and that behavior still needs a look. Also, launchFetch(refresh = false) still runs on every view creation. A test should recreate the view and check that each emission reaches exactly one handler.